The filtered sample table only accepts and returns the AlignableSource type. The rest of the project now passes plain Sequence2 objects around as alignments, so these call sites no longer fit. Building, refreshing, filtering and querying the table should work directly with a Sequence2 alignment, with no casts or wrapper conversions. Filtering results and row mapping must stay exactly as they are today, and the table should keep fitting its parent model's interface.

Today FilteredSampleTable takes an AlignableSource in its constructor, in refresh, in applyFilters and in the private helpers buildRowMap and computeMatchCounts. Its getAlignment override also returns an AlignableSource. Each of these mostly passes the alignment on: the constructor to SampleTableModel.create, refresh to model.setSequence, computeMatchCounts to AlignmentImpl.of, and getAlignment to model.getAlignment. The table keeps no AlignableSource-specific logic of its own, so the type only appears in signatures.

The rest of the codebase is moving alignment handling to Sequence2. Other model, edit and action classes are switching their fields and parameters the same way, so this class has to follow. The key constraint is that getAlignment is an @Override. Its return type must match whatever SampleTableModel declares, and it must also match what model.getAlignment gives back. So I change it in step with the parent, probably as part of the same wider rename. Casting at the boundaries, or keeping an AlignableSource overload next to a Sequence2 one, would keep two parallel types alive, and that is the opposite of the goal. Changing every signature in the class is cleaner.

Behaviour should not change. applyFilters still resets columns, clears its flag array and builds the row map. Separately, I still need to check that every caller of refresh and applyFilters now has a Sequence2 to hand. A test should build the table from a Sequence2 and check that refresh and applyFilters give the same rows and match counts as before. It should also confirm that getAlignment returns the same object that was passed in.